The repository module's accessors have names that don't match the types they return. For example, trackingEventRepository returns an InstallReferrerDataSource and adSignalProvider returns a BidTokenRepository. This misleads anyone wiring use cases or writing tests. Each accessor should be named after what it actually provides.

Today RepositoryModule exposes five accessors whose names point at unrelated concepts. trackingEventRepository returns InstallReferrerDataSource, adidRepository returns RemoteRepository, attributionRepository returns InstallReferrerSentRepository, advertisingIdRepository returns SdkSessionRepository, and adSignalProvider returns BidTokenRepository. The wiring shows the mismatch. TrackAttributionUseCase receives installReferrerStorage from attributionRepository(), and SdkSessionUseCase gets sdkSessionRepository from advertisingIdRepository(). A reader has to check return types to know what is injected. I'll rename each accessor after its return type. Adding aliases alongside the old names would keep two vocabularies alive, and these are internal, so a straight rename is cleaner.

The interface is internal, so the renames must land together everywhere they are used. That means the overrides in RepositoryModuleImpl, the call sites in UseCaseModuleImpl, and AdLoaderModuleImpl's AdRepository construction. AdnReferrerTest also polls attributionRepository().isReferrerSent(), which becomes installReferrerSentRepository(). The other accessors, such as storageRepository and privacyDataRepository, keep their names. Behaviour doesn't change. The existing tests should still compile and pass, and the renamed overrides still return the same instances.